In the rent-house editor, if loading the house info returns nothing, saving afterwards still tries to build the post parameters from the missing info and crashes. Saving with no loaded house info should send nothing instead of crashing.

Right now onGetHouseInfoSuccess stores houseInfo in mRentInfo even when it is null, and calls setDefaultForm only when it is not null. The existing comment already warns that createPosrParam reads identity fields from mRentInfo with no null check. saveEditor runs checkPostParam and, if that passes, calls presenter.saveOrUpdate(createPosrParam()). So a null house info followed by a save probably ends in a null pointer exception inside createPosrParam.

I could put a null check inside createPosrParam, but then it would have to return something, and saveOrUpdate would get a half-empty parameter object. Guarding in saveEditor is simpler: when mRentInfo is null, nothing gets sent. The null check runs before checkPostParam, so the form is not validated in that case, which seems fine since the request cannot be built anyway. I'll update the comment in onGetHouseInfoSuccess to describe this. A test should call onGetHouseInfoSuccess(null), then saveEditor, and verify saveOrUpdate is never called. A second case with non-null info and valid params should still save.